The blacklist and follow events sent through NeoObserverManager are identified by bare integers (1, 2, 4, 8, 32, 64), and observers register with opaque numbers such as 3 or 111. Readers rely on scattered comments to know what each number means, and those comments disagree; one even calls 111 an "id". Adding a new event kind or a new listener is therefore easy to get wrong. Every sender, every receiver and every observer registration should refer to these event kinds by name. The set of events each screen reacts to must stay exactly as it is now.

Today LetterPresenter sends 1 after a successful add to the blacklist and 2 after a successful removal. It registers with new NeoObserver(3), and onDataUpdate branches on dataType == 2 and dataType == 1. ProfilePresenter registers with 111 and branches on 1, 2, 4, 8, 32 and 64. BlacklistAdapter and ProfileMorePopupWindow also send raw 1, 2, 4 and 8. The registration values make sense only as bit masks: 3 is 1|2, and 111 is 1|2|4|8|32|64. The observer argument is probably a filter on event kinds rather than an identity, which is why calling 111 an "id" misleads.

I want named constants on NeoObserverManager, one per event kind. The manager is the class every caller already goes through, so callers read them from it. Each registration then ORs together the constants it cares about instead of holding a precomputed number. A separate enum or wrapper type is the other option. It would force changes to the signatures of notifyNeoObserversDataUpdate, onDataUpdate and the NeoObserver constructor, and it would fit awkwardly with the bitwise OR that registration already depends on. Plain int constants keep every signature and every value as they are, so this stays a pure rename with no change in behaviour.

The main risk is a constant whose value drifts from the number it replaces. The ORed masks must still equal 3 and 111, or a screen quietly stops getting events. Every sender has to move to the constants at once; a single raw 2 left anywhere would still work, but the point of the change would be lost. Each handler keeps its current branches and payloads. The first argument stays a String user id, and the existing checks in ProfilePresenter, including the precedence of && and ||, stay exactly as they are. In LetterPresenter, the comment that explained 3 and the "2 / 1" legend become redundant, and the comment next to the remove-from-blacklist notification should use the new name. All remaining call sites in other files still need a search for raw literals.

A test should check that each constant has the value of the number it replaces. It should also check that the LetterPresenter mask equals 3 and the ProfilePresenter mask equals 111. Finally, it should send each event kind through the manager and confirm that the same presenters are called with the same user id as before.